The cache's lookup method and several utility helpers carry an unexplained "2" suffix (get2, openConnection2, getDeviceId2, getSubscriberId2), and the cache uses sloppy local names like bimapTemp and bitmapREF. I want plain, conventional names so callers read naturally and the API is less confusing.

BitmapCache.put wraps each bitmap in a BitmapReference tied to the reference queue and stores it under refName. get2 returns null if the key is absent; otherwise it casts the stored entry to BitmapReference and returns its referent. The "2" suffix is unclear, since no plain get exists beside it, and the locals bitmapREF, baseREF and bimapTemp are inconsistent or misspelled. I'll rename get2 to get and use reference and bitmap as locals. Behaviour stays the same, including a null result when the referent has been cleared.

Because get2 is public, every caller has to move with it. In AdUtils that covers the image-download paths and the per-URL lookups. While I'm there, I'll give openConnection2, getDeviceId2 and getSubscriberId2 the same cleanup and update their call sites. Other callers probably need a project-wide search. Compiling is the main check. A small test could confirm that get returns the stored bitmap and returns null for an unknown key.